In the sectioned image grid, the rectangle computed for a cell when locating it by index does not match where the cell is actually drawn. Its top is off by a row for partial rows, and its horizontal position ignores the column. Scrolling to or highlighting a cell lands in the wrong place. The computed rectangle should match the drawn cell exactly.

When a cell belongs to a section, the index-to-rect code computes `marginTop` from `rowPosition`. For any position that is not a multiple of `columnCount`, it adds an extra row. It then anchors to `section.getBounds().top`, which lands on the section header rather than below it, and it never sets `rect.left` from the column. Integer division already gives the correct row index for every position, so the extra row for a partial line is simply wrong.

I'll use `rowPosition / columnCount` unconditionally. I'll set the left edge from the section bounds plus `columnWidth` times the column. The top will anchor at the section bottom plus `2 * cellGap`. The section bounds already include padding, and padding gets added again further down, so I subtract `getPaddingLeft()` and `getPaddingTop()` here. The layout/draw path near line 1554 uses `bottom - cellGap`, which would disagree with the new `2 * cellGap`, so I'll change it to `+ 2 * cellGap` so both paths agree.

A test should check the first cell, the last cell in a row, and a cell in a partial trailing row. Each should match its drawn position.